On the processing-payment page, the screen can fail to draw while the numpad container has not been laid out yet. Frames keep being skipped until the container gets a height. The page should draw normally in that state. The numpad should still be sized correctly once the container has a real height.

The pre-draw listener in BaseProcessingPaymentFragment returns true only when mNumpadContainer is GONE. In every other case it reads the container's width, adjusts its layout params, and returns false, which cancels the drawing pass. The existing comment says the listener stays attached and keeps skipping frames until the container has a nonzero height. So while getHeight() is 0, every frame is thrown away and the page looks blank or frozen. A height of 0 means there is nothing real to size against yet, so cancelling the draw gains nothing.

I'll add an early return of true when the height is 0, right after the GONE check. The page then draws unpinned, and the listener still fires on later passes, so the resize happens once a height exists. I'll also reword the comment so it no longer claims frames keep being skipped. A test should check that a zero-height, visible container lets the draw proceed and leaves its params unchanged. It should also check that a nonzero height still triggers the resize and the cancelled pass.